The code that splits a permission scope into security-scope PDUs hardcodes 63 as the most PGIDs one PDU can hold. That limit really belongs to the PDU format. It should be defined once with the PDU so the splitting logic cannot fall out of step with it.

In PermissionScope, the loop over s.getPgids() collects PGIDs into pgidList. When the list holds 63 entries, it emits a PermissionSecurityScopePDU with the current method and pgidList.size(). Later, when the scope is not masking, the same literal 63 decides whether a separate mask-flag packet is needed, because a full list probably leaves no room for the flag. Both checks depend on how many PGIDs fit in one PDU, which is a property of the PDU class, so the bare number is a magic value copied into a second place.

I'm adding a public MAX_COUNT constant on PermissionSecurityScopePDU, set to 63, and using it in both comparisons so they can't drift apart. Anything else that checks the count against 63, probably the PDU's own constructor or encoder, still needs a look and should use the constant too. Behaviour shouldn't change. A test should confirm that lists of 62, 63 and 64 PGIDs split the same way as before, and that the mask-flag packet still appears only when a non-masking scope's last list is full.